If a user removes a heart on the Favorites page and then exits the app, the next start can show an incomplete station list on the home screen, or the list can fail to load at all. Android keeps the process alive after exit, so state left over from the last session carries into the new one. The next start should list every station, with the correct favorite marks.

When the user unhearts a station on the Favorites page, AppConfig.isFavoriteFragFavClick is set. It is a static, so it outlives the activity. In RadioListFragment's visibility callback, the branch that runs when isVisibleToUser is true, isDBListFetch is false and that flag is set calls callfetchListFromSP whenever mRadioList is non-null. On a fresh start after exit, the new fragment can be made visible before its view exists. The refresh then runs against a view that is not there yet. Probably the result is a broken or short list, and the stale flag is never dealt with cleanly. I'll also guard on getView() != null. onResume loads the list once the view exists, so skipping the refresh here loses nothing. This is simpler than clearing the static flag on exit, and it also covers any other early visibility call. Whether onResume really resets the flag still needs a look.

The test should heart a station on page 0 and unheart it on page 2, then exit through the dialog. It then starts Home again in the same process. It should pin down three things: the adapter count equals stations.size(), the first row shows img_unfavorite, and isFavoriteFragFavClick is false.